Some app components need the Remote Config defaults XML resource and the round launcher icon. Right now they can only reach these by referring to the app's generated resources directly. They should be able to receive both IDs through dependency injection instead, so that code living outside the app module can use them.

AppModule already provides plain values such as the version name and the endpoint string. There is no binding for resource IDs, so any consumer that needs the Remote Config defaults or the round launcher logo has to import com.renlerel.R itself. I'll add two @Provides functions in AppModule that return R.xml.remote_config_defaults and R.mipmap.ic_launcher_round. AppModule already imports app-level code, so it will import the app's R.

The tricky part is that both functions return a bare Int. Once a consumer actually injects both Ints into the same graph, Dagger will reject it as a duplicate binding, and even where it compiles, the injection site gives no hint about which resource it gets. Probably I need qualifier annotations on each function, and the matching qualifiers at the injection sites in the other files. A test should check that each injection point receives the intended resource ID and that the component still builds.